Several fields across the app's fragments and adapters have misspelled names. Examples are mProvicesLocalitiesMap in the online appointments search form, mTypeAppointmentCliked in the 24-hour doctor screen, mRecylerViewMatrona in the midwife coach welcome screen, and mIllnes/mInfoIllnes in the illness list adapter. The typos make the code harder to search and read, and they tend to spread into new code that copies them. The fields should carry correctly spelled names, and behaviour, layout ids and view binding should stay exactly as they are today.

In the online appointments search form fragment, the public field mProvicesLocalitiesMap maps a "locality, province" string to a Pair of province id and locality id. initializeProvincesLocalitiesList fills it. It is read in two places: the city autocomplete handler, which fetches specialities, and the navigation step, which copies the ids into onlineAppointmentInfo. The name is simply misspelled. Nothing about its logic is wrong for this task, so I only fix the spelling to mProvincesLocalitiesMap at its declaration, the assignment in the initializer, the put in the loop, and both get calls.

This is a pure rename, so I am not touching the lookup itself, even though it passes getText() rather than a String. That behaviour, and the null Pair when the text is not a key, stay as they are. Fixing them would be a separate change. The same goes for the comments around those reads: they describe the map and stay accurate.

The other misspellings follow the same pattern. In Doctor24Fragment, mTypeAppointmentCliked becomes mTypeAppointmentClicked at its declaration, the three assignments, and the check in createSuccess. In CoachMatronaWelcomeFragment, mRecylerViewMatrona becomes mRecyclerViewMatrona. In IllnessAdapter's view holder, mIllnes becomes mIllness and mInfoIllnes becomes mInfoIllness. Those last three fields are bound through the _ViewBinding classes, which assign fields by name and embed the field name in the error message. Those binding classes must be updated in step with the fields, or the build breaks. The R.id values such as recyclerViewMatrona, illness and info_illness keep their names, because only Java identifiers change.

Because every field is public, I still need to search the whole project for any other reads or writes of the old names. That includes other fragments, presenters, tests and any further binding classes, and each one has to move to the new spelling. A successful compile is the main check. Beyond that, a test should confirm the behaviour is unchanged: picking a listed city still produces the right province and locality ids, the Doctor24 chat and voice paths still reach the same branch in createSuccess, and the illness holder still binds its text and info views.